The exit-and-restart paths in RatingCallback pass Intent flags as bare integers (67108864, 268435456, 32768). A reader can't tell what the restart intent does without looking the numbers up. Intent handling across the app should read clearly, using the named Intent flags, with the restart behaviour exactly as it is today.

When restartOnExit is set, both onRating and onRatingDismissed build an intent to NewMainActivity. They hand it to d.n with the "EXIT" extra and the values 67108864 and 268435456, then add 32768. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they relaunch the main activity in a fresh task with the old back stack cleared. The behaviour is fine; the problem is that magic numbers hide the intent. I'll swap each literal for its Intent constant. These are compile-time constants with identical values, so nothing changes at runtime. I'll keep the call to d.n and the argument order as they are. Its exact signature is unclear, so reordering could silently swap which flags it applies.

The same literals are duplicated in ReviewCompleteListener and MainLaunchCallback, and ShareFileClickListener has another. There, 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll convert those too, and trim comments that only decoded the numbers. Other places probably hold more literals and still need a look. A test only has to pin the restart intent's flags and its EXIT extra.